When loading the next page of membership change history fails, whether from a server failure response or a request error, the list footer never shows an error. It stays stuck in loading, and tapping retry does nothing. Users should see a failure state at the bottom of the list and be able to retry loading that page. Several other paginated lists in the app have the same gap.

Right now the history screen builds its QuickAdapterHelper with a TrailingLoadStateAdapter, but the onFailRetry callback is empty. When the member-open-details request fails, onFailure and onError only call setRefreshing(false) on the swipe layout. The trailing state is never told about the failure, so the footer keeps its loading state and its retry hook has nothing to run. I'll have both failure paths set the trailing state on mHelper to LoadState.Error. onError passes its throwable straight in. onFailure only has a code and a message, so it gets a Throwable wrapping msg. That needs the LoadState import.

For retry, I'll re-issue viewModel.getMemberOpenDetails(mPageInfoUtils.getPage()) and observe it with the existing getResourceObserver(). The page number should still point at the failed page, probably because the page counter only advances on success, though I want to confirm that in mPageInfoUtils. I'm reusing the same observer, not writing a separate retry handler, so the success and failure handling stays in one place. The same fix goes into the other list screens. A test should make a page load fail, check that the footer shows the error, then check that retry fetches the same page and appends it.